The error messages from the parameter editor are too vague. An empty required value, an out-of-range number, a string of the wrong length, a bad boolean and a value that is not in an enumeration all come back as the same "invalid value for parameter" text, or as a bare "inconsistent with type". Each message should name the parameter and then say exactly what is wrong: no value entered, out of range (with the allowed range), bad text length, invalid boolean, not one of the allowed values, or not of the expected type (naming that type). A user can't fix a value without knowing what was expected.

Separately, when the editor swaps in its combo, the composite around it should take the new size so the scrolled area shows the combo properly.

Today `getErrorMessage` in ParamEditor builds its messages in three ways. Two come from `common_lblInvalidValueForParameter` and `common_lblInvalidValueForConstrains`, formatted with `paramName`. The third is a hand-built `paramName + ": " + common_lblValueInconsistentWithType`. OUT_OF_RANGE, INVALID_STRING_LENGTH and INVALID_VALUE share one branch. It only adds the restriction label when a restriction type exists. NO_VALUE and an empty required text give the generic "invalid value" message. Every other result, including INVALID_BOOL_VALUE, falls to the "inconsistent with type" text without saying which type was expected. The user cannot tell an empty field from a range problem from a wrong type.

I will give every message the same form: the parameter name, a colon, then a specific reason. A small protected `error(message)` helper holds that prefix in one place. ParametrizedParamEditor then uses it too, instead of reaching for `getParamName()`. With its only caller gone, I can drop that getter. The reasons come from the `window_interfaceobject_tooltip*` messages: no entered value, value out of range with proposition, invalid text length with proposition, invalid bool value, invalid value with proposition, and value inconsistent with type. I should check that those keys exist in Messages. I also need to confirm how many `%s` placeholders each one takes.

The restriction label is worked out once before the switch. It is `getRestrictionValueForLabel()` when a restriction type is set, and an empty string otherwise, so a range error without a restriction still formats cleanly. INVALID_VALUE only means "not one of the allowed values" when the restriction is ENUMERATE. Otherwise it means the text is not a value of the type, so it falls through to the default branch, which names `paramType.getParamType()`. That fall-through is on purpose, and I will mark it with a comment. When there is no `paramType` at all, the type-mismatch message is formatted with `expectedTypes` instead. That set cannot be null there, because a null set counts every value as expected. Reference texts and optional empty values still return null as before.

The other change is small. After the combo is created, `parent.layout(true, true)` only re-lays the children inside the old bounds. The parent is the content of a scrolled composite, so it has to change size for the new combo to show. `parent.pack()` does that. I will update the field comment to say so.

Tests should check each ValidationResult case gives its own message, all prefixed with "name: ". A number outside its range should report the range. A non-number typed into a numeric parameter with a restriction should get the type message, not the range one. A value outside an enumeration should list the allowed values. A bad boolean should get the boolean message. An empty required value should give the no-value message in both ParamEditor and ParametrizedParamEditor, and an empty optional one should return null.